The speakTime and speakTimeTTS overrides across the language classes name their last two parameters inconsistently: ssOnEveryMinuteEnabled, is24HFormat, isSingularMode, hh24 and others. Some names misdescribe what is passed, which makes the code misleading to read and maintain. They should share one accurate naming.

In EN, speakTime and speakTimeTTS take an int called ssOnEveryMinuteEnabled and a boolean amPmFormat. The boolean decides whether hours go through ClockUtils.getAmPmHours. The int name suggests an on-every-minute setting, which reads like a flag rather than a talking-format selector. Other languages disagree further. DE, FR, ES and CN call the boolean is24HFormat, which probably reads as the opposite of what callers mean. SV, TR, RU and PT call it isSingularMode, and JA calls it hh24. So a reader cannot trust the names.

I'll keep the change to renaming the parameters. In EN, the int becomes talkingFormatType and amPmFormat stays as it is. DE, FR, CN and ES get the same pair of names. SV, TR, RU, PT and JA get amPmFormat or amPm for the boolean. Their int names (hoursMode, context, style) stay. No logic changes and no signature types change, so the @Override bindings still hold and behaviour is unchanged. The abstract declaration in LanguageLogic probably deserves the same names, and that still needs a look. Existing time-speaking tests should pass untouched.